Two faults show up in the order item screens. In a "build your plate" combo, a garnish row whose product has no photo shows no picture at all, when it should show the faded placeholder. In the observation editor, tapping any row of the remove or add ingredient list always records the first ingredient. Reopening the editor also offers again an ingredient that is already marked for removal. Waiters end up writing the wrong kitchen instructions. The tests should cover products with several ingredients, a tap on a row other than the first, and reopening the editor.

The fixture for the item tests gives product 2, FILE GRELHADO, only one ingredient, CEBOLA. The observation step taps row 0 of the RETIRAR list and expects "RETIRAR:CEBOLA.\n". That check cannot tell a correct tap from a handler that always reads the first row. In `ProdutoObservacaoDialog` the item click handlers take the adapter's cursor and read "descricao" without moving to the tapped position. They read wherever the cursor last sat. After `setCursor` calls `moveToFirst`, or after the adapter binds its last visible row, that is probably not the tapped row. Both the remove and add handlers need a `moveToPosition(pPosition)` before the read.

The second fault is in the exclusion of ingredients already mentioned. The lists are built from the observation text, and saved entries end with a period, as in "RETIRAR:PIMENTAO.". The helper that builds the quoted SQL list of marked products probably parses the name with that period still on it, so the name never matches and the ingredient is offered again. The simplest fix is to strip the periods from the text before it reaches `setAdapterRetirar` and `setAdapterAdicionar`. That has to happen at all four call sites: the two toggle buttons and the initial open. I prefer this to changing the parser, because the parser is shared with the rest of the text handling, and a product description with a period in it is unlikely. While I am in `setCursor`, I will also close the replaced adapter's cursor, and close an empty cursor, instead of leaking them.

In `ProdutoMontagemInfoDialog` the photo binding sets the image view to GONE first. The blank-path branch then sets the placeholder at 0.5 alpha but never makes the view visible. The loaded-photo callback sets the drawable and starts a fade-in, also without making the view visible. Both branches need `setVisibility(View.VISIBLE)`. The view stays hidden until one branch actually has something to show.

The observation button in the montagem dialog should apply the same sent check the rows use: a positive id shows the "already sent" message and returns. It should also pass the dialog itself to `ProdutoObservacaoDialog.showDialog` so the rows are redrawn when the editor closes. That overload still needs a look, to confirm it exists and wires the dismiss listener.

For the test, I will add PIMENTAO and TOMATE as products 12 and 13, with the same type values as CEBOLA, and link all three to product 2. The observation step will tap row 1 and expect "RETIRAR:PIMENTAO.\n". That pins the cursor positioning, since row 0 would still be CEBOLA. Then I reopen the editor and assert the remove list has two entries, which pins the period stripping. Next I open the add section, tap its row 1 and save. The expected text is "RETIRAR:PIMENTAO.\nADICIONAR:PIMENTAO.\n", which shows that new entries go at the end and that the add handler also reads the tapped row. That expectation depends on the add list's ordering, which I should confirm against its query.

For the photo, after the montagem checks on item 7 I tap it and take `DialogProdutoComboInfo_rvItens`. A Robolectric RecyclerView has no children until it is laid out, so I measure it exactly at 1080 by 2000 and lay it out. Then I assert that the first row's `ListaProdutoComboInfoItem_ivProduto` is VISIBLE. The garnishes have no photo, so this exercises the placeholder branch. I dismiss the dialog afterwards so later steps find the right one.